In the foreclosure details list, rows that are plain values sometimes show in the highlight colour and react to taps as if they were the clickable row. This happens when the list is scrolled or refreshed. Only the intended row for the loan type (it differs for MBL(IDFC)) should look and act clickable. Every other row should keep the normal text colour and do nothing when tapped.

In onBindViewHolder, ForcloseListAdapter sets the heading and value text and then, depending on Constants.LOAN_TYPE and the position, styles one row as clickable. That probably means a colour change and a click listener on the value TextView. Nothing resets those for the other positions. When RecyclerView recycles a holder that was bound as the clickable row, it keeps the colour and listener on a plain row. This is the usual recycled-view state leak.

I'll capture the value view's original ColorStateList in MyViewHolder when it is constructed, using value.getTextColors(). Then at the start of every bind I restore that colour and clear the click listener, before the position check applies the special styling. Reading the colour from the view keeps whatever the layout or theme defines, which is better than hard-coding a Color constant. Adding else branches in each condition would also work, but it is more fragile across the two loan-type paths. A test should scroll so that the clickable row's holder gets rebound elsewhere. It should check that the plain rows have the default colour and ignore taps, and that the intended row stays highlighted, for both the MBL(IDFC) and the other loan types.